An IMA ad sometimes starts muted, or at full volume, for no clear reason. It follows whether the player controls are visible instead of whether the player was set up muted. The ad player can also crash when the app is paused with an ad started but no player alive. That happens on a second pause before resume, or when starting the player failed.

Wanted:
- The ad's starting volume follows the player's mute setting.
- Pausing with no live player is a no-op that keeps the last saved position.
- The ad player works against the same player engine and state tracker that the rest of the ad code now uses.

When an ad URL is loaded, the ad player asks `PlayerManager` to start playback from `lastPosition`. If a handle comes back, it calls `setVolume` with `controlsVisible` from the playback state and registers itself on the handle's event relay. Everything else reaches the underlying player by casting the handle to `PlayerMediaHandle`: volume, play/pause through `setPlayWhenReady`, position and duration. On pause with `adStarted` set, it cancels the position worker, saves the position, releases the player through `PlayerManager` and nulls the handle.

The mute bug is a plain wrong flag. The comment even says the ad starts muted whenever `controlsVisible` is true, and control visibility has nothing to do with audio. The starting volume should come from the tracker's model, through `model.isMuted()`. I'm also typing the prefs field and the constructor parameter as `PlaybackStateTracker` directly instead of the looser `PlaybackState`. The existing cast then becomes redundant but harmless. Any caller that constructs this player has to hand in a tracker. The controller that wires client-side IMA already takes one, but construction sites still need a look.

The crash is in `onPause`. It checks only `adStarted`, yet the handle is nulled on release and may never have been set if `startPlayback` returned null. A second pause before resume, or a pause after a failed start, then reads the position from a null handle. I'll require a live handle as well. In that case there is nothing to save, and `lastPosition` keeps the value from the earlier release, which is exactly what the rebuild on resume should use. The positionworker cancel is skipped too in that branch. That should be fine after a real release, since the worker was cancelled then. Whether a worker can exist when the start failed still needs a look.

For the engine switch, the surrounding ad code already works in terms of `PlayerAdapter` and `ExoPlayerAdapter`. The stream player and the position worker both read `getCurrentPosition` and `getDuration` from the adapter. I could keep the old handle and bridge it, but that leaves two vocabularies for one player. So I'm retyping the handle to `PlayerAdapter` and casting to `ExoPlayerAdapter` where the concrete player is needed:
- volume and play/pause go through its `exoPlayer` field;
- position reads switch to `getCurrentPosition`;
- the listener is registered via `getListeners().addPlayerEventListener`.

That also means implementing `PlayerEventListener` instead of the old `PlayerListener` and taking the engine's `PlayerHost`. Other callers of the old handle types probably need the same move.

Edge cases should be unchanged:
- `setVolume` still returns early with no handle.
- `getVolume` still reports 0 without a player and otherwise scales 0.0–1.0 to 0–100.
- Mute still maps to 0 and unmute to 100 for IMA.
- `getAdProgress` still returns `VIDEO_TIME_NOT_READY` when the ad hasn't started, there is no handle, or the duration is -1, and still passes progress to callbacks before the ad starts.
- Stop on a content-URL ad still only pauses the shared player.

Tests should pin down:
- With `controlsVisible` true but not muted, the ad starts at full volume. With muted and controls hidden, it starts at volume 0.
- Calling `onPause` twice after an ad starts does not throw and leaves `lastPosition` at the first saved value. A later resume rebuilds from that position.
- `onPause` when `startPlayback` returned null is a no-op.
- The ad player is registered as an event listener on the adapter after load.
- Ad progress reports the adapter's position and duration.